The offline photo editor has several problems. A frame whose proportions fall between those of the editing area and a square is laid out larger than the area, so part of it is cut off. A sticker the user picks is dropped when the device has no connection, even though stickers are local files. After applying an effect, changing the photo or resetting does not reliably rebuild the effects. A photo from an earlier session can also carry into a new editor. The editor should fit every frame, work fully offline, and start each session clean.

The editor keeps its state in statics that outlive any one activity. The photo lives in PicImageActivity.selected_photo. An EFFECT_APPLIED flag decides whether the effects button reuses the thumbnails already in effectBitmaps or calls loadEffects to rebuild them. Yet every place in this offline editor that reads or clears that flag goes through EffectsAdapter, the online adapter, while its list uses EffectsAdapterOffline. Picking a new photo (case 200), pressing reset_effect, leaving through onBackPressed and clicking effectsLayout therefore all act on a flag this editor's adapter probably never sets. I will point all four at EffectsAdapterOffline.EFFECT_APPLIED, drop the now unused EffectsAdapter import, and fix the javadoc on effectBitmaps to match. I still need to confirm that EffectsAdapterOffline really sets its own flag when an effect is applied.

For the photo itself, onBackPressed leaves the screen from the main panel without clearing selected_photo. The next editor then starts with an old bitmap, and every "selected_photo != null" check passes, so effects can be built from a picture the user never chose here. Clearing it on back is not enough, because the editor can also be left other ways, for example by PhotoShare's home button. So I will clear it both in onCreate and on the back exit, and do the same in EditActivity's onCreate. PicImageActivity leaves selected_photo alone when the user cancels, so with this clear a cancelled pick leaves a fresh editor with no photo, which is correct.

The sticker result (request 500) is wrapped in isNetworkAvailable(), and with no connection the chosen path is silently thrown away. The picked sticker arrives as a path in the "path" extra, and it is a local file, so the network check guards nothing. I will remove the check and keep the Glide CustomTarget load as it is, with addSticker still running when the bitmap is ready. I am not restructuring the braces further, so the indentation stays a little deeper than needed.

The frame sizing block fits frames of most proportions. For a frame whose aspect lies between the area's and 1:1, though, it can produce a box larger than the area: 900x1000 in a 1080x1500 area comes out as 1350x1500. I could rework each earlier branch, but the simplest fix that cannot regress the other cases is one final clamp. If either updatedMDispalyw or updatedMDisplayh exceeds the area, I scale both by the smaller of the two ratios. That keeps the frame's proportions and brings the example to 1080x1200. Sizes that already fit are not touched. The guard only means that at least one divisor is larger than its area side, but a zero divisor in float division gives Infinity rather than an exception, so min still takes the other ratio. The int casts truncate, so a result may come out a pixel short, which is harmless. The same clamp goes into EditActivity before its LayoutParams are built, with the same example.

The shared-storage save path in EditActivity and the new PicImageActivity are changing alongside this, but nothing in this file depends on them beyond selected_photo.

A test should check the sizing for 900x1000 in 1080x1500, which should give 1080x1200, and check that a square frame and a frame that already fits are left unchanged. It should check that with the network off, a sticker result still adds a sticker. It should check that after back from the main panel, or in a fresh onCreate, selected_photo is null and EffectsAdapterOffline.EFFECT_APPLIED is false. Finally, it should check that after reset or picking a new photo, the effects button rebuilds the thumbnails.